The favourites tab keeps watching the saved-favourites list for as long as the whole activity lives, not just while its own view exists. Each time the tab's view is rebuilt, another observer is added on top of the old ones, so stale views keep getting updates. The diff callback for the favourites list should also match rows by their database id, so an edited row counts as the same item. The tests should prove that detaching the tab drops its observers and reattaching it brings them back, and they should check how the diff tells rows apart.

Right now FavoritesFragment calls getAllFavs().observe with the activity as the lifecycle owner. The observer therefore stays alive until the activity is destroyed. If the fragment is detached and attached again, its view is rebuilt and onCreateView-style setup runs again, registering a new FavoritesObserver. The old one, still tied to the old adapter, is never removed. Passing getViewLifecycleOwner() instead ties each observer to the view it fills. When the view goes, its observer goes with it, so a new view never piles onto old ones. I'm not using a fragment-scoped owner, because the fragment outlives its view across detach and attach and would leak observers in the same way.

In the existing favourites-tab test I can check this directly after the swipe-to-delete part. I look up the tab by tag "5" through activity.fm, take the same FavViewModel from a ViewModelProvider on that fragment, and hold on to its LiveData. Then I detach the tab with commitNow and assert hasObservers() is false. After attaching it again, I assert it is true. That pins down that only view-scoped observers exist. With the activity as owner, the first assertion would fail, because the activity is still running. Using commitNow keeps the check synchronous in Robolectric.

The diff test currently only covers areContentsTheSame. I want it to also pin down areItemsTheSame by id. Two FavModels with the same id but a different image and date must count as the same item. Two with identical fields but different ids must not. I'm renaming the test to say this. The FavoritesDiffCallback implementation probably needs a look to be sure it compares ids; the test will enforce that.

Other pieces move with this. MainActivity stops re-adding all five fragments on recreation. It takes them back by tag and picks the visible one as active, so fm.findFragmentByTag("5") stays the single favourites tab. For that, the fragment fields can no longer be final. FavRepository's per-lookup executor should shut down after submitting its task. The new test code needs imports for Fragment, LiveData, ViewModelProvider, List and FavViewModel.